After pressing the shot button, the app always shows the "saved" toast, even when no picture is written. For example, if the pictures folder on the SD card is missing, the write fails, but the user is still told the photo was saved. That is misleading: the user leaves believing they have a picture that does not exist. The toast should appear only once a JPEG has actually been written. A failed save must show no toast. The test suite should cover the case where no picture can be stored.

In OneshotFilterView, the worker that saves the frame opens a FileOutputStream under /sdcard/oneshot_filter, compresses the bitmap to JPEG and closes the stream. Each step is wrapped in catches for FileNotFoundException and IOException that only print the stack trace. The postDelayed call that shows the save toast on postHandler comes after that try/catch, so it runs on every path, including when opening the file has already failed. That is the cause.

I will move the toast inside the try block, after the stream is closed. I will also keep the boolean that compress returns and post the toast only when it is true. A missing folder, a close that throws, or an encoder that reports failure will then all skip the toast. I could instead post an error toast from the catch blocks, but the request is only that the false claim goes away, so I am adding no new string. The rotation and the rest of the work after the try/catch stay where they are. The toast is still posted through postHandler, so it still shows on the thread that created the view.

In OneshotFilterLiteActivityTest, I will split shoot() into two parts. press() clicks R.id.btn_1, feeds the camera a preview frame, waits until takepicture clears and idles the main looper so any posted toast would run. shoot() keeps the file comparison and the toast check. The portrait test will first rename the folder aside, call press(), and assert that ShadowToast.getLatestToast() is null. It then renames the folder back in a finally block, so later shots still work. That assert probably relies on there being no earlier toast after start(), which I should confirm.